The session-reload continuation in ConnectionStateListener still chains through the terse task API, calling e with c3.k_2.i. The rest of the SDK now uses the readable task/continuation names. This call should match them so the reload behaves the same and reads consistently.

Today, when the previous state is CONNECTED and the new state is IDLE, the listener builds a SessionEventTask and attaches it to the task returned by com.anchorfree.sdk.k0_2.c().h.b(). It does that through e(continuation, c3.k_2.i, null). Elsewhere that same form is being rewritten as continueWith(..., TaskExecutors.IMMEDIATE, null): CancellableTestStep does it, and so does StartAfterStopContinuation. So this call site is one of the leftovers. I'll do the same thing here and import tasks.TaskExecutors.

I am keeping the shape as it is. It stays continueWith and not onSuccess, so the reload runs whether the prior task failed, was cancelled or succeeded. The executor stays the immediate one, and the third argument stays null. I still need to check that b() now returns the renamed Task type so the call resolves. SessionEventTask probably needs to implement Continuation too. A test should drive CONNECTED to IDLE and check that the continuation runs exactly once. It should also check that no other transition schedules it.